Configurations built without an explicit MSI Plessey checksum choice should each get their own copy of the default algorithm set. Editing one instance's set must never change the shared default or other configurations. The JSON-based setup path should use the same default.

Today the default for msiPlesseyChecksumAlgorithms in BarcodeScannerAdditionalConfiguration comes from calling BarcodeScannerConfig2.getDefaultMsiPlesseyChecksumAlgorithms(). The JSON parsing fallback in CommonBarcodeScannerConfiguration instead reads BarcodeScannerConfig.defaultMsiPlesseyChecksumAlgorithms, so the two paths get their defaults from different places. BarcodeScannerConfig2 is becoming a Kotlin object that exposes defaultMsiPlesseyChecksumAlgorithms as a val. Its getter returns EnumSet.copyOf of BarcodeScannerAdditionalConfig.DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS. From Kotlin that has to be read as a property, so the get-style call goes away. I also switch the JSON fallback to the same property.

I want a getter and not a plain stored val. EnumSet is mutable, and a single stored set would be handed to every configuration. Because the default argument is evaluated on each construction, every instance now gets its own copy. Any remaining callers of the old getter or of BarcodeScannerConfig's default probably still need a look. A test should build two configurations with the default, check that their sets are equal but not the same object, mutate one set, and confirm that the other set and a freshly read default are unchanged. A second test should check that JSON without a checksum algorithm yields that same default.